The manual IP dialog no longer compiles against the device finder interface. The interface now calls its accessors getName and getPort. The dialog still calls the old names. It needs to list device kinds, match the chosen one, and use its default port through the current interface again.

The dialog iterates over the device finders. For every finder where allowsManualIp() is true, it adds a type label to the picker. When the user selects an entry, it looks the finder up again by comparing serviceName case-insensitively against that label. When adding a device, it reads the finder's default port. These calls go to getTypeName() and getDefaultPort(). The Device interface now offers getName(), described as the name of the device kind and the key for saved devices, and getPort(), the port used when none is typed in. Finders such as the AirPlay and Cast ones implement those names.

I'll switch the dialog to getName() and getPort() and keep the logic unchanged. The list label and the lookup key both need to come from getName(), or the lookup will never match a picked entry. Because getName() is localized in some finders, the lookup stays case-insensitive against whatever the picker shows. A test should confirm that choosing AirPlay returns that finder and uses port 7000, and that Cast is absent from the list.